Several small helpers in MainActivity are more verbose than they need to be, which makes the file harder to read and creates noise in static-analysis reports. Many getters store a value in a local variable only to return it on the next line. One boolean is built from a comparison wrapped in a redundant "? true : false". One call spells out the fully qualified android.os.Debug name. I want these spots tidied into direct, idiomatic Java. Every method must keep exactly the same behaviour, return values and fallbacks, so the native side that calls these helpers notices no difference.

Most of the touched methods follow one pattern. They compute a value, put it in a local, and return that local straight away. GetDeviceCountry, GetDeviceLanguage, GetDeviceOS and GetDeviceAndroidID work this way, as do the zone-offset helper that divides Calendar.ZONE_OFFSET by 1000 and the MAC-address branch that reads wfManager.getConnectionInfo().getMacAddress(). None of these locals is reused, logged or changed. Returning the expression directly gives the same result with less to read. The explanatory comments, such as the "A" prefix note and the ZONE_OFFSET note, stay where they are because they describe the value, not the variable.

GetDevicePhoneNumber is different. It declares sPhoneNum as null, assigns tManager.getLine1Number() to it later, and then replaces null with "unknown". The variable is needed there, because the null check rewrites it. So I keep the local and only fold the declaration into the assignment. The "unknown" fallback and the order of the calls do not change.

In the text-input setup, `UicGetTextInputProperty_SECURE(handle) == 1 ? true : false` is just the comparison itself, so `secure` becomes the plain `== 1` test. The password-variation logic after it reads `secure` exactly as before.

The heap-dump helper calls android.os.Debug.dumpHprofData with the full package name. Other framework types in this class, such as Build, Locale and Settings, are used by their short names. I want to shorten this one too, but that only compiles if android.os.Debug is imported and no other Debug type is in scope. I still need to check the import list, and add the import in this same file if it is missing. I also need to make sure a name such as BuildConfig.DEBUG or a local Debug class does not clash. The path string, the minute-resolution timestamp and the empty catch all stay unchanged.

The behaviour to pin down is simple, because nothing should change. I have checked that inlining does not change how many times or in what order the getters are called. For example, the MAC branch still calls getConnectionInfo() in the guard and once more for the return. A quick check should confirm a few things. GetDeviceOS still returns "A" followed by Build.VERSION.RELEASE. The offset helper still returns seconds, for example 32400 for a +9 h raw offset. GetDevicePhoneNumber still returns "unknown" when the line number is null. A secure text field still gets TYPE_TEXT_VARIATION_PASSWORD. Beyond that, the class should compile cleanly with the shortened Debug reference.